Three problems need fixing in PlatSdk. Folders named like app_list followed by a single last character, such as a path ending in app_list1, are ignored when the app list is scanned. When copyFile cannot open a stream, it crashes with a NullPointerException instead of returning quietly. Starting the ".action.smtmasrv" service with an intent that names only an action can be refused on newer Android versions. The scan should pick up those folders, the copy should fail quietly, and the service should start reliably.

In the app_list scan, the code takes the last index of "app_list" and then reads the one character after that eight-letter word. That character is at pos+8, so reading it needs pos+9 to be no more than the path length, which means pos must be at most length minus 9. The current guard skips when pos is at least length minus 9. That drops exactly the case where one character follows "app_list" at the very end of the path, and that is probably the common layout. The comment already describes the intended rule: skip a match at position 0, or one with nothing after "app_list". I will change the comparison from at-least to strictly greater, which matches the comment. Paths like app_list12 still read only the single digit, and I am not changing that.

In copyFile, any of in, out, chIn or chOut can still be null when the finally block runs. It then calls close and force on them without checking, so a failure to open src or dst turns into a NullPointerException that overrides the quiet return. I will guard each resource separately. The output stream's flush, getFD and sync stay together under the out check, and force stays with the chOut close. The finally block can still throw IOException from close or sync, and the method already declares that.

Both service starts build an intent from the package name plus ".action.smtmasrv" with no target. Newer Android releases probably reject implicit service intents, so I will set the package to the app's own package in both places. I prefer this over building a ComponentName, because the service class name would have to be hardcoded. Tests should cover a path ending in app_list plus one character, copyFile with a missing source returning without a NullPointerException, and the intents carrying the package.